On the tone-picking screen, when a preview tone plays all the way to its end and the user then taps another tone, the finished player is apparently never released. Its media resources stay held, and finished players probably pile up over a session. What is wanted: a tone that has finished playing is released once another tone starts, and the newly chosen tone actually plays.

When a row is tapped, the tone screen probably creates a fresh MediaPlayer for the preview. It likely releases the previous one only while that one is still playing. A tone that has already reached its end fails that check, so the old player survives when the next row starts. The fix I lean toward is to release the previous player unconditionally before starting another, or to release it in its completion callback. Looking only at isPlaying is the trap to avoid. I also need to confirm that releasing twice, or releasing inside the completion path, cannot throw.

The test should pin down exactly this sequence. It gives every shadow player a short duration of 100 ms through ShadowMediaPlayer's media info provider and records each created shadow in order. It taps row 2 and waits a second so that tone finishes, then taps row 3. It then asserts that the first player's state is END, which means it was released, and that the second player is really playing. Row positions 2 and 3 are assumed to be tone entries on the find-phone variant of the screen.